When the current branch has no upstream configured but the remote already has a branch of the same name, the push check reports that a push is needed. The Push dialog still finds nothing to push to, so the push cannot go through. Pushing should go to that same-named remote branch, the one the check compared against, so the two agree.

Right now `PushDialog.open` resolves the target with `Tracking.findUpstream(branch, false)`. For a branch without configured tracking, that returns null, so the dialog has no `UpstreamInfo` and cannot hand anything useful to `push`. Meanwhile the condition check evidently compares against a remote-tracking ref of the same name, so the two disagree. I'd rather not teach the dialog to hunt for remote refs itself. Instead I'll add a lookup in `Tracking` that returns the upstream when there is one and otherwise builds an `UpstreamInfo` from the remote ref that `findRemoteRef` finds. The remote name is the part of the tracking ref after `refs/remotes/` and before `/branch`, and the merge ref is `refs/heads/` plus the branch. When neither exists it returns null as before.

The dialog then calls this lookup instead of `findUpstream`. The Javadoc on the class and on `push` should say the target may be the same-named remote branch. A detached head still gives a null branch and skips the lookup. The test should create a branch, push it without setting tracking, commit ahead, and confirm the check says a push is needed. It should then push through `PushDialog.push` with the resolved target and assert that the bare remote's branch now points at the new commit.